The interstitial ads in the game-list fragments misbehave. When an ad fails to display, the fragment reloads at once and shows the new ad as soon as it arrives, so an ad that cannot be shown gets reloaded and retried over and over with no pause. The failure counter never resets, so after six failures every later retry waits the full maximum, even after loads have succeeded. Retries also outlive the fragment's view, so ads can load or show for a screen the user has already left. Display failures should back off like load failures, successful loads should reset the delay, and nothing should happen after the view is gone.

In PuzzleActivity, onAdDisplayFailed calls interstitialAd.loadAd() directly, and onAdLoaded shows the ad whenever isReady() is true. If display keeps failing, that becomes a reload-and-show loop with no delay. onAdLoadFailed increments retryCount and waits 2^min(6, retryCount) seconds: 2, 4 and so on, up to 64. Nothing ever sets retryCount back, so from the sixth failure on every retry waits 64 seconds for the life of the fragment, even if loads succeed in between. Each retry is posted through a fresh new Handler(), which binds to whatever looper the callback thread has. No reference to it is kept, so a pending retry can never be cancelled. There is no onDestroyView override at all.

The fix is to route display failures into the existing backoff and to give the retries an owner that can cancel them. For the first part, onAdDisplayFailed calls onAdLoadFailed(ad.getAdUnitId(), error). That reuses the same counter and delay rather than adding a second counter or delay constant. For the second part, I keep one Handler in a retryHandler field, built on Looper.getMainLooper(). Then the retry always runs on the main thread no matter which thread delivered the callback. onDestroyView calls removeCallbacksAndMessages(null) on it. Creating a new Handler per call, as the code does now, is exactly what makes cancellation impossible, so a single field is needed. onAdLoaded sets retryCount to 0 before the isReady check, so any successful load starts the delays over.

onDestroyView also calls interstitialAd.destroy() before super, so the view's interstitial goes away with the view. The comment in the new method says the next onCreateView makes a new one, which fits the fragment creating it there. Still, I need to confirm that interstitialAd is always non-null by the time onDestroyView runs, for example when onCreateView returns early. Once pending retries are dropped before the view can be rebuilt, the Runnable that reads the field through getInterstitialAd(PuzzleActivity.this) when the delay ends reaches the interstitial that failed, never a newer one. I'll update that comment to say so. The comments that claim the counter only grows, or that display failure is the only reload path, become wrong and have to be rewritten.

The same pattern exists in AnimalActivity, AvengerActivity and RasingActivity. All of them use new Handler(), reload immediately on display failure and never reset the counter. They need identical edits, including the doc comments that currently say only the super call runs in onDestroyView. Other fragments built the same way probably need the same treatment and are worth searching for.

A test should pin down four things. First, a display failure posts a delayed retry and does not call loadAd immediately. Second, retryCount returns to 0 after onAdLoaded, so the next failure waits 2 seconds again. Third, after onDestroyView no posted retry runs and the interstitial is destroyed. Fourth, the retry executes on the main looper. A shadowed main looper in a Robolectric-style test can advance the clock to check the delays of 2, 4 and 64 seconds.